The onMeasure override in FullyGridLayoutManager carries clutter that makes it harder to read than it needs to be. It keeps a local copy of the span count, tracks a maximum row width that nothing ever uses, and names each measured child view in a confusing way. Tidy the method so it reads clearly, with the computed height left exactly as it is today.

In onMeasure I fetch each item with recycler.getViewForPosition, measure it with measureChild, and add the margins to its measured height. I keep the tallest height in rowMaxH and add it to totalHeight each time a row closes. After the loop I add one more row height when itemCount % spanCount is not zero, so a partial tail row still counts. Alongside this I also compute w, the width plus left and right margins, and keep its maximum in rowMaxW. Nothing reads rowMaxW afterwards, so the width math and the variable can both go. The local val spanCount = getSpanCount() only shadows the spanCount property with the same value, so I can drop it and let spanCount refer to the property directly. The name viewIdx suggests an index when it holds a View, so I rename it to child.

I am deliberately keeping this to dead-code removal and renaming. The existing comment says every item is bound and measured on each pass, so the cost grows with itemCount. Fixing that would be a behaviour change and belongs in separate work. Nothing outside this method should need to change. A test for this should check totalHeight for a full last row and for a partial tail, for example spanCount 3 with 6 and with 7 items, and confirm the results match what the method gives now.